The object in the `flow` package that starts, advances and finishes onboarding and sync flows is called `ErrorLogger`, though it logs no errors. Anyone reading a screen's continue handler is misled about what happens there. It should get a name that matches its job, with no change in behaviour.

In `SelectUsbTypeActivity`, the continue button calls `viewModel.continueClicked()` and then `ErrorLogger.proceed(this)` to move to the next step of the flow. Elsewhere the same object starts flows with `start(flow, context)`, ends a session with `finish()`, and exposes a `bundle` that view models read from and remove keys from. Nothing in those calls logs errors, so the name is wrong. The fix is to rename the object itself to `FlowCoordinator` rather than add a typealias or wrapper. A typealias would keep the misleading name in use, and the object is simple enough to rename everywhere at once.

Kotlin callers change both the import and the call sites. Java callers go through `INSTANCE`, as `FtueUtility` does. Call order has to stay exactly as it is: here the view model is told first and the flow proceeds after. Any remaining reference, including string- or reflection-based ones, probably still needs a look. A build that compiles every caller is the main check. An existing flow test should keep showing that `proceed` advances to the next step.